Callers that hold a list of PtSupplier entities have no single facade call to reload them all from the database. Each caller must loop and refresh one at a time, so stale supplier data lingers. A facade call that brings a whole list back in sync is wanted.

Today PtSupplierFacade only binds AbstractFacade to the BusinessLogicServicesPU persistence unit. Anything AbstractFacade offers, such as refresh, probably works on one entity at a time. Code holding a list of suppliers has to iterate itself, and since that loop would repeat wherever suppliers are reloaded, I'm putting it on the facade as refreshCollection(List<PtSupplier>). It just calls the inherited refresh for each element. I prefer this to a generic method on AbstractFacade because only suppliers need it right now, and a wider change would touch every facade. The class comment has to change too, since it says the class adds nothing.

For edge cases, an empty list does nothing. A null list will throw, and I leave that to callers. An entity that isn't managed or no longer exists will make refresh throw, depending on how AbstractFacade implements it, which still needs a look. The caller that needs this has to be changed to use it. A test should pin down that a supplier changed in the database shows the new values after refreshCollection.